The news, poll and discussion view models keep several collaborators and helpers private: the content id, the comments analytics tracker, the navigator and the comment-deletion handlers. Unit tests in the same module therefore cannot check them directly. These pieces should be reachable from module-level tests so the comment and analytics flows can be verified.

Right now NewsViewModel holds newsId and commentsAnalyticsInteractor as private constructor properties. PollContentViewModel does the same with pollId, commentsAnalyticsInteractor and appNavigator, though it already exposes pollContentStateReducer as internal. DiscussionViewModel keeps deleteAnotherUserComment and deleteCurrentUserComment private. A test that wants to check which content id a view model was built with, or confirm that comment analytics and navigation go to the injected instances, has nothing to reference except reflection. The delete handlers also can only be exercised indirectly through whatever dispatches them.

I'll widen only these members to internal, following the pattern pollContentStateReducer already uses. Kotlin has no separate test-only visibility, so internal is the narrowest choice that still reaches the module's tests. Public would leak them to other modules. Routing everything through events or state would mean larger refactors. Nothing about the behaviour changes. Tests should confirm that the exposed ids match the constructor arguments, and that calling each delete handler sends the expected content and comment ids to its interactor.